The broadcast list items hold a decoded Bitmap in a field named `imageURL`, which suggests a URL string and misleads anyone reading or extending the code. The field should carry a name that says it holds the picture itself, so the list code reads correctly.

In this activity, `BroadCastItem` stores a `Bitmap` in a field and constructor parameter both called `imageURL`. The adapter's `getView` passes that field straight to `setImageBitmap`. The name is simply wrong about the type. Nothing is wrong at runtime. The confusion is that a reader expects a string to download, not a ready bitmap. I will rename the field and the constructor parameter to `image` and update the one read in `getView`. I am renaming rather than storing an actual URL and loading it lazily. Keeping the bitmap leaves behaviour exactly as it is.

The same misnamed field appears elsewhere. `ExtvMainActivity` has its own `BroadCastItem`. `UsefulItem` has a public `imageURL`, which `ExtvBroadcastAdapter` and `ExtvUsefulAdapter` read. These all need the same rename so the naming stays consistent and the build keeps compiling. Any other use of `UsefulItem.imageURL` in the project still needs a search. The rename changes no behaviour, so the check is that the project compiles and the list images still appear.